The feedback screen's binding names its views after the wrong roles, which makes the code misleading to work with. The field called feedbackInput actually holds the phone number and contactInput holds the feedback text. textSubmit shows the "n/max" character counter, and textPlaceholder is the real submit button. The remaining text views have similarly vague names. The same problem exists in the privacy dialogs, where firstText and thirdText are the refuse and agree buttons. I want every view reference to be named for what it does, with the screen behaving exactly as it does today.

The feed binding works today, but every name in it points the wrong way. phoneWatcher reads its text from feedbackInput and writes it into feedVm.feedPhone, and executeBindings pushes feedPhone back into that same view with setText. contentWatcher reads contactInput and writes feedVm.feedContent, and contactInput also receives the content text and the maxLength from feedVm.maxFeedLength. The view called textSubmit receives the combined "content length / max" string, which is the counter. textPlaceholder gets the 40-unit radius and setOnClickAnim with submitClickListener, so it is the submit button. Anyone reading FeedFg or the tests has to translate each name, and the javadoc on contentWatcher refers to "contactInput", which makes it look as if the watcher handles contact details.

So this is a pure rename with no behaviour change. The inputs become phoneInput and contentInput. The counter becomes textCounter and the button becomes textSubmit. In the base FgFeedBinding, the two other labels get role names, tvInfo and tvPhone. The base constructor's comment warns that its argument order must match the implementation's super call, because views are positional. I will keep the slot order exactly as it is and only relabel each position. The old textSubmit slot becomes textCounter, the old textCounter slot becomes tvInfo, textHint becomes tvPhone, and textPlaceholder becomes textSubmit. Reordering the parameters would silently wire the wrong TextView to each field, and the compiler would not catch it because all four share a type.

One option the code suggests is to keep the names and just add comments explaining what each view really is. I reject that. FeedFg and the tests call these fields directly, and a comment beside the binding would not help anyone reading `binding.feedbackInput.setBackgroundColor(...)` in the fragment. Swapping the watchers to "fix" the mismatch would also be wrong. The wiring itself is correct, and only the labels are off.

The detail that matters most is keeping every call attached to the same physical view. The tag clearing must still cover both inputs, the counter and the button. The block guarded by 0x100 must still put the 20-unit radius on the phone input and attach phoneWatcher to it, attach contentWatcher to the content input, and give the button its radius and click animation. maxLength and the content setText stay on the content input, and the counter text stays on the counter. The phone setText remains the last write, so the existing ordering note about watcher callbacks still holds. The dirty-flag masks are untouched. Because textSubmit exists both before and after under different meanings, I need to check each reference to it individually rather than search-and-replace blindly.

Other code has to follow. FeedFg colours the phone input and the submit button, so its references change. MineFrgTest uses both inputs, the counter and the button. The layout ids that generate these field names probably need renaming too, and I still need to check them. In both DialogPrivacyBindingImpl and DialogPrivacyKlyBindingImpl, firstText becomes refuseText and thirdText becomes agreeText. Their comments, including the slot-order note and the stroke description, need to match.

The test should pin down the mapping. The submit button, textSubmit, carries the submit colour. Typing into contentInput and phoneInput and then executing bindings makes textCounter read "4/200". Clicking textSubmit finishes the activity. Together these confirm that each renamed field still points at the view it did before.